The equals implementations in our model classes, CatalogDescriptionDraftLlm among them, compare their object fields through a helper called ks4.x. The name tells a reader nothing about what it does, and one class calls the same thing ks4.areEqual. These are the equality checks behind our immutable records, so anyone reviewing or debugging them has to guess what the helper means. The comparisons should go through the standard null-safe equality from the Kotlin runtime instead, and do so the same way in every model class. Which fields are compared, and in what order, must not change.

CatalogDescriptionDraftLlm.equals checks the other object's type, casts it, and then walks the fields in order. Object-valued fields such as route, provider, model, promptId, requestKey, providerRequestId, stopReason, inputTokens, outputTokens, costCurrency, providerCostMicros and providerCostCurrency go through ks4.x. Primitive fields such as promptVersion, attempts, estimatedInputTokens, costMicros and totalCostMicros are compared with !=. The behaviour works. The trouble is the helper's name: it is unclear, and ListCannedReplies200Response calls the same idea ks4.areEqual, so the code reads as if there were two different helpers.

Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object comparison: null equals null, and otherwise it defers to equals. That matches how these checks are used. I am swapping in that helper and leaving the structure of each method alone. Rewriting the bodies with java.util.Objects.equals is also possible, but Intrinsics is already the Kotlin runtime's idiom, so it keeps the classes consistent with everything else generated from Kotlin. I am keeping the call-per-field pattern and the early return false. The last field, providerCostCurrency, stays as the direct return value.

Each touched file needs the Intrinsics import. The same replacement applies across CurationPromptRef, BookChatUsage, PromptVersion, StoryImageJob, ModifierNodeElement2, IdentityKeyWrapper and ListCannedReplies200Response. Comments that name the old helper need the new name too, such as the one in PromptVersion and the note in StoryImageJob that status is compared by reference. Primitive comparisons and StoryImageJob's reference check on status stay exactly as they are. Other files change the same way, and whether anything still refers to ks4 after the sweep still needs a look.

A test should pin down that equals is unchanged. Two instances with identical field values compare equal. Changing any single field, nullable ones included, makes them unequal. A null field on both sides still counts as equal, and a null on one side only does not. The Long-typed fields inputTokens, outputTokens and providerCostMicros should still compare by value and not by boxed identity.